When the battery screen's setup code runs more than once, for example on resume or restart, it registers the alarm-stop receiver and the battery status receiver again each time. Duplicate registrations can deliver the same broadcast several times. Each receiver should be registered only once while it is active.

This method builds an IntentFilter for "de.TorroRex.BATTERY_ALARM_STOP" and registers wd1 through registerReceiverCompat. It then builds a second filter for BATTERY_LOW, BATTERY_OK and android.intent.action.BATTERY_CHANGED and registers batteryReceiver. After each registration it sets that registration's flag to true: batteryReceiverRegistered after wd1, before the second filter is built, and alertReceiverRegistered after batteryReceiver. Those flags are written but never checked before registering, so every call adds another registration. Which lifecycle callback contains this code still needs a look, but a resume-time path is the likely trigger.

The smallest fix is to check each flag before its registration and leave the assignments as they are. Note the pairing in the code: batteryReceiverRegistered guards wd1 and alertReceiverRegistered guards batteryReceiver. The names look swapped, but I will keep that pairing so any unregister code that reads these flags keeps working. That unregister path should still be checked, to confirm it resets the flags so a later registration can happen. A test should run the setup twice and assert that each receiver gets exactly one registration and a single broadcast triggers it only once.